When the server's contest-list response has no match_contest, the points lobby and the deals screen crash instead of loading. Both screens should treat a missing contest list like an empty one and show the no-data layout, because the server does sometimes omit the field.

In HomeChildFragment, the contest-list observer calls findMinimumTime on parentDashModel with data.match_contest!!.toList(). A response with no match_contest therefore throws before the visibility checks run. The comment above that call even says an empty list is fine, so the only failing case is null. Those later checks already handle null or empty by hiding the main and quick-select layouts and showing the no-data layout. Turning null into an empty list with orEmpty() sends the null case down that same path. Skipping findMinimumTime on null would also avoid the crash, but it would leave the minimum time untouched, possibly from an earlier list. Timing an empty list keeps the two cases identical.

HomeChildDealsFragment has the same pattern in two places: match_contest!!.let before findMinimumDealTime, and a redundant !! before isNullOrEmpty(). Both need the same fix. Tests should set match_contest to null on each screen's live contest data. They should then check that clMain is GONE and clMainNoData is shown.